The profit-detail screen's pull-to-refresh list is wired to the refresh layout through unclear names: a `C(...)` call for the listener, `p()`, `k()` and `x()` for finishing and checking state, and imports of `listener.RefreshListener` and `layout.RefreshLayout`. These do not match the SmartRefreshLayout API that the rest of the code uses, such as `RefreshState`. The screen should be written against the library's real public interfaces, so it compiles against the actual dependency and anyone reading it can see what each call does. Paging and refresh behaviour must stay as they are now.

Right now `FragmentProfitDetail` attaches an anonymous `RefreshListener` through `refreshLayout.C(...)`. Its `onRefresh` resets `page` to 1 and reloads the first page. Its load-more path shows `frag_load_last_page` and stops if `lastPage` is set; otherwise it advances the page, requests it and appends the records. To end the animations it calls `p()` while the state is `RefreshState.Refreshing`, and `k()` when `x()` is true. The `RefreshState` import already comes from `com.scwang.smart.refresh.layout`, but the listener interface and the `RefreshLayout` parameter type come from `listener` and `layout`. Those names are unclear and probably do not line up with the layout's real types, so the file is both hard to read and likely to break against the library.

I'll use the library's own names and change nothing else. The listener becomes `OnRefreshLoadMoreListener`, attached with `setOnRefreshLoadMoreListener`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `p()` becomes `finishRefresh()`, `k()` becomes `finishLoadMore()`, and `x()` becomes the `isLoading` property. I could write a thin local wrapper that keeps the short names, but it would only move the confusion somewhere else. Calling the public API directly matches what I'm doing in the sibling screens, such as `FragmentFriendFirst`, and in the header and footer creators, which move to `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` and to `setPrimaryColorsId`.

The guards stay exactly as they are. `finishRefresh()` runs only while the state is `Refreshing`, in both the success and the error handler. `finishLoadMore()` runs only while `isLoading` after a load-more response, and runs without a guard in the `lastPage` early return. That branch still returns before advancing the page or sending a request. `FragmentFriendFirst` checks `state == RefreshState.Loading` instead of `isLoading`; they should agree, but I'll keep each file's current check rather than unify them here. The old `RefreshListener` and `layout.RefreshLayout` types probably become unused after this, and they need a look before anything is deleted. The other fragments that call the same short names also need the same conversion, and so do the creators, whose `R` import moves to the app package.

A test should check four things. A refresh reloads page 1 and ends with exactly one `finishRefresh` while refreshing, on both success and error. A load-more appends records and ends with `finishLoadMore` on both paths. Once `lastPage` is set, a further load-more shows the toast, calls `finishLoadMore`, and sends no request. After a refresh, the next load-more asks for page 2.